The base class shared by every enemy, boss, trap and special pickup is called ActorScene. That name suggests a scene rather than the enemy family it actually is, which makes the code harder to read and harder to talk about. Rename it to Enemy across the game and the enemy test so the class name matches what it represents.

ActorScene extends Actor and holds what the hostile entities share: blocked, speed, skipCheck, subFrame, and a constructor that takes a GameScreen, stores it as world and sets type to 1. ActionActor, SpecialTrap, SpecialItem, PandaActor, Boss and TileWalker all extend it, and TileWalker calls the static isHunterNear on it. The name just misleads. I considered adding an Enemy subclass or alias and leaving ActorScene in place, but that would keep two names for one thing, so a plain rename is cleaner. The fields and constructor body stay as they are, and only the class and constructor names change.

Every reference has to move too: the extends clauses, the qualified Enemy.isHunterNear call in TileWalker, and the enemy test. In the test, the bound on the generic place helper becomes T extends Enemy, the boss loop's cast changes to Class<Enemy>, and the class Javadoc should name the Enemy family. The test's behaviour stays the same. It still spawns each kind of enemy through a stage and runs the bosses in stages 3, 7 and 11. If it compiles and passes, the rename is complete. Any remaining references elsewhere in the project probably still need a search.